When the Amap (Gaode) map app isn't installed, the map selection helper tries to open its store page. On devices with no app store, or when called with a non-Activity context, this crashes the app. The fallback should fail quietly instead of crashing.

In MapSelectUtils, the fallback branch builds an ACTION_VIEW intent for the market://details URI of com.autonavi.minimap and calls context.startActivity directly. There are two ways that can throw. If nothing on the device handles the market scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. If the Context is not an Activity, such as the application context or a service, Android requires FLAG_ACTIVITY_NEW_TASK and throws a runtime exception without it.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent. That is harmless when the caller is an Activity. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. I could instead check resolveActivity before launching, but that can be unreliable on newer Android versions because of package visibility rules, so catching the exception is simpler.

Testing should cover two cases: with no market handler the call must not crash, and with an application context the store page must still open.